When a login succeeds or fails, the auth manager notifies its registered listeners. If one of those listeners registers or unregisters itself (or another listener) during the callback, the app can crash. Listeners should be able to change registration safely from inside these callbacks.

Right now connectionFinished and connectionError iterate directly over mAuthListeners with an enhanced for loop and call onLogin or onLoginFailed on each non-null entry. A listener reacting to login, such as a screen that closes and removes itself, changes the collection while the iterator is active. With an ArrayList-backed collection that probably throws ConcurrentModificationException. I'll loop over a snapshot, new ArrayList<>(mAuthListeners), in both callbacks. Every listener registered when the event fires still gets it. Changes made during dispatch take effect from the next event on. A listener removed mid-dispatch may still get this one call, which is fine here.

The other option is to make mAuthListeners a CopyOnWriteArrayList. That depends on how the field is declared and built elsewhere, and it changes the add and remove paths too. A local copy keeps the change inside these two loops. The null checks on the list and its entries stay as they are. A test should register a listener that unregisters itself in onLogin and in onLoginFailed, then check that no exception is thrown and the other listeners are still called.